PropertiesUtil opens streams to read and write properties, from the app's assets and from files on disk, and never closes them. Every load or save leaks a file handle. In long-running use this can exhaust descriptors, and it may leave written data unflushed. Every stream should be closed once its load or store call finishes, whether that call succeeds or throws.

Right now the singleton initializers call properties.load with the stream straight from context.getAssets().open(...), using either PROPERTY_NAME or a caller-supplied fileName. The file-based reader does the same with new FileInputStream(filePath), and the writer passes new FileOutputStream(file) directly to props.store. Nothing holds a reference to these streams, so none of them is ever closed. For the output stream this is worse than a leak. Properties.store probably flushes its own writer, but the underlying FileOutputStream stays open until garbage collection, so the file stays open longer than it should.

I'll wrap each open in try-with-resources so the stream closes on both normal and exceptional exit. Explicit finally blocks would need null checks and nested catches for close(), and the surrounding catch blocks already handle IOException or Exception, so an exception from close() falls into the existing handling. The control flow otherwise stays as it is. That includes the existing quirk where _instance is assigned before loading, which this task does not address. Only java.io.InputStream needs importing for the asset streams. A useful test writes properties through the save path and then reads them back with the load path, checking the values survive. On platforms that lock files, it can also check the file can be deleted or reopened afterwards, which shows the handle was released.